The document repository still logs through the `c60.a_2` helper. Its one-letter method names (`b`, `e`, `j`) don't show which log level each call uses. The rest of the app is moving to Timber, so logging in this class should match. That way priorities read clearly at each call site and log output goes through the same trees as everywhere else. Each log message should keep its current text, format arguments and intended severity. Debug traces, informational notes and errors must stay distinguishable, and nothing else about caching or fetching should change.

Right now every diagnostic in `DocumentRepository` goes through `c60.a_2`, and its method names are unclear. The calls are `b`, `e` and `j`. Across other files the same wrapper is reached as `a_2.a` with `a`, `d`, `e` and `f`. From the call sites I can infer the intent. `b` carries routine traces like "Updating Document cache for %s", the "Favorites Flow" notes and the "ClientRefresh" messages. `e` carries failure conditions like "Null network model", missing document or action metadata, and "Unable to fetch document %s". `j` is used for the write-back key-matching notes in `storeDocument`. So `b` is probably debug, `e` probably error and `j` probably info. The plan is to map them one to one onto `Timber.d`, `Timber.e` and `Timber.i`.

The need is consistency and readability rather than a functional defect. Other classes are being moved to `timber.log.Timber` in the same sweep. `ActionManager` is switching its `e` and `b` calls to `Timber.e` and `Timber.d`, and the geolocation receiver is switching `b` and `j` to `Timber.d` and `Timber.i`. That confirms the level mapping I'm inferring. Keeping one repository on the old wrapper would leave two logging paths with different tree setups.

I'll write the fully qualified `timber.log.Timber` at each call rather than add an import. That matches the style the other Java files in this sweep use, and it keeps the change mechanical. I considered a small private logging helper inside the repository, but that would just rebuild the indirection I'm trying to remove. Timber's varargs format API already matches how these calls pass `%s` arguments, so the message strings and arguments can stay character for character.

A few details need care. The two write-back messages in `storeDocument` build their text by string concatenation with `key` and `bestMatchKey` rather than format arguments. I'll keep them exactly as written so the output doesn't change. The static helpers `logDocumentFetchError` and `logFormFetchError` receive a `Throwable`, but the message doesn't include it today, and their `throws Throwable` signatures stay as they are. I'm keeping the same message and arguments there so the output stays identical. In the dirty-document refresh, the error callback is a method reference, `c60.a_2::f`. It is not a plain logging call like the others, so I'll leave it alone here, and it still needs a look in a follow-up. Otherwise the class keeps a dependency on the old helper.

Nothing else in the class should move. Cache writes in `storeFetchedModel`, `cacheDocument` calls, the offline pagination tweak in the group update path, and the early returns on a null `networkModel` or `documentId` all keep their order and conditions. Only the log statement on each path changes. I should also check that Timber is already a dependency of the module that contains this class. Some of the Kotlin files in the sweep import it directly, which suggests it is, but I'd confirm it in the build config.

For testing, I'd plant a recording Timber tree in a unit test and drive a few paths. Calling `storeDocument` with a null network model should record one error-priority entry reading "Null network model", and the cache should remain untouched. Calling `getDocumentMetadata` for an unknown id should return null and log an error containing that id through the format argument. Calling `storeDocument` with `forceUpdate` true should produce info-priority entries for the best-match lookup. This pins both the priority mapping and the unchanged message text.